The command handling code in MscoMidlet is cluttered with casts: nearly every access to the list form is written as ((MscoListForm) getListForm()) before reading or setting lastIndex, currentIndex or state, or calling setRegion, setPartnerBankRegion, getSelectedRegion and similar. The casts add nothing when the getter already gives back the list form type. They make the area-selection, partner-bank, record and dispatch handlers harder to read and review. I want these accesses written plainly, with navigation, region selection and coupon redemption behaving exactly as they do now.

Throughout the handlers, the list form is reached through getListForm() and then cast to MscoListForm at each use. This happens in the case 5 branch of the main menu, the branches that set lastIndex to 2 before syncing or showing area selection, handleRecordMenu, the geo-area next-level handling, the partner bank branches that set currentIndex to 1, 2 or 3, handleBankConfirm, and the switch in the dispatch method that picks a handler from the form's state. Every use does the same thing. It casts and then touches a member that only MscoListForm has.

This only makes sense to remove if getListForm() is declared to return MscoListForm. I still need to confirm that against its declaration. Nothing else is supposed to change here, so my plan relies on the getter already having that type. If the getter turned out to return a broader type such as a generic list or Displayable, dropping the casts would not compile. lastIndex, currentIndex and state are field accesses, and fields bind to the static type. I would then have to change the getter's return type, and that is a separate decision from tidying the callers.

I could keep the cast once per method in a local variable, something like a form variable at the top of each handler. That trims some noise, but it keeps a cast that does nothing and adds a local to every handler. Writing getListForm().lastIndex directly is the smallest change and reads the same as the other getListForm() calls next to it, such as the arguments to setPreviousDisplayable and setCurrentDisplayable, which are already passed without casts. I also keep the this. prefix where it already appears, so each line stays recognisable.

Behaviour should not change at all. When the static type already matches, the cast is a no-op at runtime, so the same object gets the same field writes and method calls in the same order. The places that set lastIndex to 0 more than once in the case 5 branch keep doing so. That is redundant, but it is harmless, and this is not the time to restructure it. The identity check paramDisplayable == this.listForm in the dispatch method is separate from the casts and stays as it is. References to MscoListForm.STATE_AREA_SELECTION, STATE_PARTNER_BANK_SHOP_AREA_SELECTION, STATE_MAIN_MENU and the others still name the class, so its import is still needed.

Nothing else has to change with this. The removed casts are all in this file, and the getter and the form class keep their signatures. I should search the file for any remaining (MscoListForm) casts on getListForm() so the cleanup is consistent. Any that remain should be left only where they are actually needed.

As for verification, the main check is that the file compiles without the casts, which proves the getter's type carries the members. Beyond that, tests should pin down that the navigation paths are unchanged. Choosing area selection from the main menu should leave lastIndex at 0 and the region cleared. The store-area paths should set lastIndex to 2. The partner bank paths should set currentIndex to 3, 1 or 2 depending on the entry point and clear the partner bank region. The next-level handlers should still branch on lastIndex and currentIndex to store the chosen geo area. Coupon redemption should still take the selected brand or partner bank coupon from the form.